In PackageInstallerService, `reportStatus` stores a general session status in a local named `uninstallInfo`, even though it is not about uninstalls. The `CallbackEvent` constructor takes its payload as an opaque `o`. These names mislead readers and should describe what the values actually are, with behavior left unchanged.

`reportStatus` builds a `PackageInstallInfo` with the session id, base package name and status message, then passes it to `host.reportSessionStatus`. The local holding it is called `uninstallInfo`, which suggests an uninstall path when the method reports status for any session. I'll rename it `statusInfo`. The same goes for `CallbackEvent`: its constructor takes the payload as `o` and assigns it to the `value` field. Naming the parameter `value` makes the constructor match the field, and `this.value = value` is the usual way to write that assignment.

Both renames are local. One is a method-local variable and the other a constructor parameter, so callers and the method signatures stay as they are. Nothing else in the project needs to change, and the reported object is built the same way as before. No new test is needed. The existing tests on session status reporting and callback dispatch should still pass.